TimerThread.run() opens by copying the service field and delayMillis into locals. Every branch sleeps on the copied delay, and nothing in these branches reads the copied service. The extra copies make the code harder to read. They should go, with each mode's timing staying exactly as it is now.

At the top of run() I copy this.service into a local FloatingViewService and delayMillis into sleepTime. The three branches of the switch on this.mode then call Thread.sleep(sleepTime) before their own work. Mode 0 retries the screen lock until interrupted. Mode 1 adds an 800 ms pause before checking brightness. The default branch adds a 200 ms pause before checking volume. None of these lines uses the service local. That makes it noise, or worse, it could quietly shadow the field. The same kind of cleanup is going on in ForegroundAppMonitor, where a redundant local Handler copy and raw casts are dropped.

My fix is to delete both locals and sleep on delayMillis directly. I also need to check the rest of the run() body, because any use of the service local has to resolve to the field once the local is gone. One edge case is whether delayMillis can change between construction and run(). If it is only set in the constructor, reading the field gives the same value as the copy did. A test should confirm that each mode still waits the configured delay plus its extra pause, and that interruption still ends the mode 0 retry loop.